Each Notifications message class initializes its static PARSER from a separately named class such as Notifications$RequestResetMyMissedCalls$1. The classes should define their parser themselves, so that each message compiles and works without depending on a separate parser class.

Right now PARSER in Notifications$RequestResetMyMissedCalls is built by instantiating Notifications$RequestResetMyMissedCalls$1. That name matches what javac gives an anonymous inner class. Referencing it from source ties the message to a class whose definition is unclear and that I can't rely on as a normal source type. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor is all a parser needs, so I'll declare PARSER as an anonymous AbstractParser whose parsePartialFrom calls it directly.

I'll keep the declared type as raw Parser. That leaves getParserForType and any other callers of PARSER unaffected. Adding an import for com.google.protobuf.AbstractParser is needed. The same replacement has to happen in the other Notifications classes, including Logout, LoginInfo, TimeRange, Groups and IVRs. In IVRs the field is already typed Parser<Notifications$IVRs>. A test should check that PARSER.parseFrom on serialized bytes returns an instance. For a message with no fields, parsing empty input should still succeed.